When posting a demand, if I add a photo and then delete it before publishing, the deleted picture still gets attached to the demand. The published demand should carry only the photos still shown in the form, with no leftover or blank entries in the image list, even if a photo is removed before its upload has finished.

Right now each picked image's compressed path goes into `url`, but the server address is only appended to `pi` when the upload callback succeeds. So `pi` grows in whatever order the uploads come back and has no link to which picture it belongs to. When a photo is deleted from the grid, there is no reliable way to drop its address. An upload that finishes after the delete still gets appended. On publish, `pic` is built by joining every entry of `pi`, so deleted pictures leak into `demand_img`.

I'll keep `pi` index-aligned with `url`. When an image is picked, I push an empty placeholder. When the upload returns, I set the address at `url.indexOf(imagePath)`, and only if the path is still in `url`. That covers the case where the photo was deleted while the request was in flight. Building `pic` then skips empty entries, so images that failed or are still pending don't produce stray commas. The delete handler in the photo grid probably needs a look, to confirm it removes the same index from both `url` and `pi`. The test should pick a photo, delete it, pick another, and publish. Then it should assert that `demand_img` is exactly one `/upload/demand/` path with no comma.